The index screen's test checks the banner, the advert block and the insurance list, but nothing covers the daily pop-up advert. A regression there goes unnoticed: the pop-up could stop appearing, appear more than once a day, or its picture could stop opening the advert's page. The test should confirm that the pop-up is shown, that today is recorded as already shown, and that tapping the picture opens the page at the advert's url.

The existing index test loads the fragment inside MainHost and checks the views that the fixture response fills: the advertLayout is visible, the moto_jqx_root is visible, and the recycler holds two items. The pop-up advert probably comes from the same load. It stores the date it was shown under the "AdvertPopupTag" preference, so it appears only once per day. Its picture then starts an activity with a "url" extra. None of this is asserted. No production code needs to change; I only extend the existing test. For the date I'll use TimeHelpUtils.stampToDate with "yyyy-MM-dd" on the current time. That way the expected value is built exactly the way the fragment probably builds it, not by a hand-written formatter that could drift from it.

The pop-up is a BasicDialog, which is probably a DialogFragment. I'll find it by scanning the host's support fragment manager, not through a generic latest-dialog shadow, because that ties the check to the real widget type. I'll click R.id.iv_icon on its dialog and read the next started activity from the application shadow. Then I'll assert that its "url" extra equals the rescue url in the fixture. If no dialog is found, the null popup fails the test, which is the right outcome. One edge case: a run that crosses midnight could compare two different dates. That risk is small, and I accept it.